The Javadoc on the Message tab tests, and on tests across the project, names behaviour by job numbers such as "Job 40" or "Jobs 40, 41 and 44". Those numbers mean nothing to someone reading the test code alone. Each class and test comment should say in plain words what part of the app it covers, so readers understand it without an outside job list.

In MessageFragmentTest the class comment says "Jobs 40, 41 and 44 from the Message tab". Three test methods open with "Job 40:", "Job 41:" and "Job 44:", and each is followed by a description that already says what the test does. The numbers point to some enumeration outside the code. They add nothing a reader can act on and will go stale if that list changes. The words after each prefix are enough. So for the methods I drop the prefix and keep the sentence. For the class comment I write what the three tests cover together: the conversations, the matches and the notices.

This is a comment-only edit, so behaviour and test outcomes stay the same. The same job-number pattern probably runs through the other test classes, including the Mine tab, Home tab, settings, circle and group-chat tests. I apply the same treatment there so no "Job N" references remain. Where a class comment was only a list of numbers, I describe its scope instead. Afterwards a search for "Job" in the test sources should come back empty, and the suite needs no new assertions.